The geofence step still hands its follow-up tutorial step to the activity through the old sequence-controller accessor, while the other startup steps now go through the sequence runner. Every path out of the geofence result, including the dismissed dialog, should continue the startup chain through the runner.

In the result handling of GeofenceSequence, run() has already returned null. So the chain is resumed by hand: the code sets state to Transition.NEXT_SEQUENCE and passes a new TutorialSequence to getActivity().getSequenceController().run. This happens in three places: the RESULT_OK branch, the onDismiss callback of the dialog built in the cancel branch, and the else branch where no dialog is shown. The sibling sequences, such as WebSocketNoticeSequence and FirmUpdateSequence, now resume through getSequenceRunner().run. So I switch all three call sites to getSequenceRunner().run and keep the same TutorialSequence argument.

I use run rather than add, matching FirmUpdateSequence's move from add to run, because the chain has to start executing right away and not just queue. The dialog-dismiss path is the easy one to miss. A test should check that OK, cancel with a dialog, and cancel without one each start TutorialSequence on the runner exactly once. Whether the controller accessor can be removed from the activity still needs a look across the remaining sequences.